The APIClient factory only accepts a Provider typed exactly as NetworkInformation. A caller holding a Provider of a more specific NetworkInformation type, such as a concrete implementation or a test fake, cannot pass it in without casting or wrapping. It should be accepted directly.

Right now APIClient_Factory stores a Provider<NetworkInformation>, and both its constructor and the static create method require exactly that type. In get() it only reads from the provider, calling networkInfoProvider.get() and handing the result to newInstance. Java generics are invariant, so a Provider of a NetworkInformation subtype is rejected even though anything it returns would be a valid argument. That forces callers into unchecked casts or throwaway wrapper providers. Those are the two workarounds the current signature invites, and both are worse than fixing the signature.

Since the provider is only ever read, I can widen the field, the constructor parameter and create to Provider<? extends NetworkInformation>. With that, get() still yields a NetworkInformation, so newInstance needs no change. Callers that already pass Provider<NetworkInformation> keep compiling. The erased signatures are unchanged, so code compiled against the old signatures should also still link. Other factories in the project that take Provider<NetworkInformation>, such as MobileRequestHandler_Factory, SettingsService_Factory and DownstreamTileProvider_Factory, have the same limitation. I am leaving them as they are here, though they probably deserve a look later.

A test should call create with a Provider of some NetworkInformation subtype and confirm that get() builds an APIClient from that instance. It should also confirm that an existing Provider<NetworkInformation> still works.